In the login view, the two click handlers read the account and password fields with needless parentheses around the getText() calls. It does nothing, but it clutters the code. I want it tidied to the plain call chain as part of a wider cleanup across the client, with no change in behaviour.

Both onClick handlers in BrivaLioLoginView, the one in SubmitOnClickListener and the earlier one, read accountTxt and passwordTxt on the UI thread. They turn each into a final String before starting a Loading.LoadTast. The comment notes that the fields are read on the UI thread. Each read is written with an extra pair of parentheses wrapped around the getText() call before .toString(). That grouping changes nothing, because a method call already binds tighter than anything around it. So the only problem is readability, and it does not match the plain form cardNOTxt.getText().toString() used in the pay view.

I'll strip the parentheses in all four places and keep the reads where they are, before the background task, so they still run on the UI thread and the final locals stay available to doInBackground. Nothing else in the handlers needs to change. No new test is needed, since the compiled behaviour is the same. At most, a manual login check confirms the right account and password still reach the background task.